The Hilt injector base for ManagerFrontOpenFieldActivity refers to its view-binding bound and its context-available listener by opaque names (m8.a_2 and k.b_2, with a callback method a). That makes the class hard to read, and it is inconsistent with the other activity injector bases being cleaned up at the same time. It should express the same behaviour through the real AndroidX types and callback names, so that readers and tooling understand it.

Right now ManagerFrontOpenFieldInjectorBase bounds its type parameter T by m8.a_2 and hands it to BaseNavigationActivity<T>. It registers an anonymous k.b_2 whose method a(Context) calls inject(), and inject() then does the one-time Hilt injection through GeneratedComponentManagerHolder and UnsafeCasts. The names are unclear, and the header comment repeats the k.b_2 name.

The listener passed to addOnContextAvailableListener is really androidx.activity.contextaware.OnContextAvailableListener, with the callback onContextAvailable(Context). The binding bound is probably androidx.viewbinding.ViewBinding. So I import both, change the bound, implement onContextAvailable, and update the comment. I do the same in the sibling bases (ManagerManagement, Logout, JoinInvitedChannel, HiltAppInfo, Teams, AssignToTeam, ManagerSettings, ManagerNotificationSoundAndEtc) so they stay consistent.

I still need to check that BaseNavigationActivity's own bound accepts ViewBinding. If it still says m8.a_2, the subclass bound won't satisfy it unless ViewBinding is m8.a_2 or a subtype of it. I also need to confirm that concrete subclasses pass binding types that fit. The injection logic and the injected guard stay as they are.

A test should pin down two things: that inject() runs when the context becomes available, and that it runs only once per instance.